CurrRateService carries noise that makes it harder to read. Its currency-rate lookups wrap map values in explicit (Object) casts before emptiness checks and puts, and the product-specific rate map has the vague name temp. Tidy these up so the intent is clear at a glance. Behaviour must stay exactly the same: the same keys, the same values and the same fallbacks.

Today both lookup methods walk the rows returned by productMapper. Rows with an empty CURRRATE are skipped and the rest are collected. The second method gathers product rates keyed by CURRCODE into a map named temp. It then seeds the result with CNY as 1 and goes through the rates from currRateMapper.selectCurrRate(). Where temp has a non-empty product rate for a currency, that rate wins; where it does not, the code falls back to the CurrRate's own rate, and for type "1" that is getRateRaise(). The (Object) casts on map.get(...) add nothing. StringUtil.isEmpty is already passed temp.get(curr) uncast, so it probably takes Object, and a String fits the same overload. Putting a String into a Map<String, Object> needs no cast either.

So I drop the casts and rename temp to productRates, which says what the map holds. I leave the raw (List) casts from the mapper calls alone; changing them would mean checking the mapper return types, and that is outside this tidy-up. Neither the null/empty skipping nor the override-then-fallback order changes. A test should confirm that a product rate still overrides the table rate, that an empty product rate falls back, and that CNY stays 1. The same cleanup is being applied in sibling services.